The buy flow in BuyUtil can crash the app. When a server response comes back empty, the error branches still try to read its message. The order-screen launch can also get a null intent. In addition, the location lookup keeps receiving GPS updates after it has returned its result. These paths should fail quietly instead of crashing, and should stop draining the battery.

In several response callbacks the code checks for a success condition, and in the else branch it calls entity.getMessage() unconditionally for a toast. Those else branches also run when entity is null, for example after a parse failure, so the callback throws a NullPointerException. I'll narrow each of those branches so the toast only shows when entity is non-null. I won't invent a fallback message, because I don't know what text is appropriate.

In the order-launch callback, intent is assigned only inside conditional branches, and then context.startActivity(intent) runs no matter what. If neither branch matches, it is called with null. I'll guard that call too.

The coordinate-polling method loops with a count and returns doubles, but it never unregisters listener from locationManager. I'll call removeUpdates(listener) after the loop and before the return, so every exit through the loop's end cleans up. I should probably check whether this method has other early returns that skip it.

Tests should cover a null entity in each callback (no crash, no toast), and check that the listener is removed after the location lookup.